The complaint screen does not build against the libraries the app actually uses. Its imports point at package paths that do not match the real RxJava, OkHttp, EventBus and org.json packages, or the shared permission helpers. Its calls use short method names those libraries do not provide. The image-picker result is read through an unclear helper, and the submit call names an API method that probably does not match the API interface. The screen should compile and behave as intended: register for upload events, upload picked images off the main thread, and post the complaint with its type, title, content, phone and image URLs.

Right now ComplainActivity imports AndroidSchedulers and Schedulers from g.a.a.b and g.a.i, MultipartBody and RequestBody from k, and EventBus, Subscribe and the JSON classes from m.b.a and m.c. PermissionGroups comes from app.base.kit.permission.request. ThreadMode, though, already comes from org.greenrobot.eventbus, so the file mixes two naming schemes. Every call on these types except AndroidSchedulers.mainThread() uses opaque single-letter names. Registration is EventBus.a().b(this) and unregistration is .c(this). Chains read .b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(observer). JSON fields are set with .b(key, value) and appended with .a(...). None of these match the public APIs of the libraries the project depends on, so the class cannot compile against those libraries.

The fix is to use the real packages and method names throughout. RxJava's AndroidSchedulers and Schedulers come from io.reactivex. MultipartBody and RequestBody come from okhttp3. EventBus and Subscribe come from org.greenrobot.eventbus. JSONArray, JSONException and JSONObject come from org.json. PermissionGroups comes from app.permission, the same path the other activities are moving to. Then I map each call by what it does. Registration in onCreate becomes getDefault().register. The matching call in onDestroy becomes getDefault().unregister. JSON building uses put on both the object and the array.

The scheduler chain needs a specific choice. The old .b(...) in first position takes a scheduler argument, so it reads as subscribeOn, and .a(mainThread) reads as observeOn. For network work the fitting scheduler is Schedulers.io(), and that is what the other upload screens use. I could preserve some other scheduler, but nothing in this file suggests computation was intended. Using io also keeps this screen consistent with PerfectCompanyUploadActivity and AddProductActivity. The terminal call becomes subscribe with the existing ComplainUploadObserver and ComplainCallback.

In onActivityResult the picker result is read through f.s.a.a_2.b(data). That is the image picker's result accessor, so I call com.zhihu.matisse.Matisse.obtainResult(data), as AddProductActivity does. The requestCode 10001 check and the data != null guard stay as they are. Picked URIs are still appended to the media list, and the list is still reordered. The submit path calls postComplaint on the API. I expect the API interface declares this report endpoint as addReport, but I still need to look at the interface to confirm the name and its header and body parameter types. The upload path uses uploadFile, which matches what the other screens call.

The edge cases are mostly about keeping behaviour the same. The JSON block still sits inside try/catch JSONException. The keys stay as they are: type, title, content, mobile and urls, with each image as an object holding imgUrl. The registration and unregistration points don't move. I am not changing the logic around the JSONException catch here. It only logs, and that is a separate matter.

A test should first check that the class compiles against the real dependencies. Beyond that, with a fake API, submitting should produce a body with exactly the five keys and an urls array of imgUrl objects. Uploads should subscribe on an io-type scheduler and deliver results on the main thread. The activity should be registered on the default EventBus after onCreate and unregistered after onDestroy.